The pending-activation flag in the preferences is still read and written through explicit getter and setter methods. It should be exposed as a plain Kotlin property instead, so callers such as the Firebase config repository can read and assign it like any other value. This keeps the preferences API consistent and idiomatic.

In initFirebase, ConfigRepositoryFirebase reads the flag with preferences.getPendingActivation() to choose the fetch interval, which is zero in debug or when an activation is pending. After activation it checks getPendingActivation() again and calls setPendingActivation(false), but only when activation succeeded. I am turning the preferences accessors into a single mutable property, pendingActivation, probably backed by the same stored key, so this class only needs to switch to property reads and a plain assignment. The behaviour has to stay exactly the same: the flag is cleared only on success, so a failed run keeps the zero interval on the next construction.

The preferences class has to change along with this. Any other callers of the old getter or setter, and any test fakes or mocks of preferences, probably need updating too and still need a look. A test should pin down that a successful activation sets the property to false, and that a failed one leaves it true.